The Japanese net-bank deposit screen calls helpers by names that no longer match their current APIs. The amount formatter builder and the custom-tabs launcher have been renamed. The screen should compile again against them, keeping whole-number amount input and opening the bank URL exactly as it does now.

The fragment builds its amount text watcher lazily. It passes the amount input and the view model's locale to NumericTextFormatter.Builder, calls decimalPlaces(0) and eventRelay(inputEvents), and then builds. When a bank URL arrives, it clears the amount, parses the URI and hands it to CustomTabsLauncher.launch. Those builder and launcher names no longer line up with the helpers, so this screen needs to follow the renames. I will use setDecimalLimit(0), setEventListener(inputEvents) and CustomTabsLauncher.openUri. I'm not adding wrappers or aliases on the helper side, because call sites elsewhere are moving to the new names too. Examples are the HtmlTextUtils and OrderStatusMapper renames.

The behaviour must not change. Amounts stay limited to zero decimal places, input events still reach inputEvents, and the URI still opens in the activity after clearAmount. I should still check that openUri keeps the same argument order as launch, uri first and then activity. I also need to check that setDecimalLimit means the same thing as decimalPlaces. A test should check that a fractional amount is rejected or stripped, and that a returned URL still opens the browser tab.